Tapping "rate" or "more" crashes the game on a device with no app store to handle the market link. Both buttons should quietly do nothing there. Also, the ad banner should stay hidden from startup until ads are explicitly shown.

Right now rateIt and moreGames build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call and catch that exception only. There is no useful fallback in this code to offer, so doing nothing is fine. Checking resolveActivity first would also work, but catching the exception is simpler and closes the window between check and launch.

setupAds creates the AdView and leaves its visibility at the default. I want it created GONE, so nothing shows until showAds reveals it and requests an ad. The test should launch, call showAds, and capture the request. Starting a level should hide the banner and make no new request. Losing should show it again with a new request. With store activities unresolvable, tapping rate and more should start no activity.